The like-overlay fragment builds its view model by passing three producer objects to the lazy view-model helper. It casts each producer to parseAc4SyncframeAudioSampleCount, a type whose meaning is unclear. Other fragments across the codebase are moving those same producer arguments to the standard Kotlin zero-argument function type. This fragment should follow the same convention, in both of its view-model branches, so the call sites read consistently and match what the helper expects. Behaviour must not change: the same view-model classes, with the same store, extras and factory sources.

In the constructor path that sets viewModel, the fragment checks i. When i equals 1 it resolves setSettings; otherwise it resolves BubbleReplyInfo. Both branches call setCanvasAspectMode.RemoteActionCompatParcelizer with the fragment, a class reference from positionAdvancing.IconCompatParcelizer, and three suppliers. The first branch uses the ViewModelStoreSupplier, CreationExtrasSupplier and ProviderFactorySupplier classes. The second uses the "Base" variants of the same three. Each supplier is cast to parseAc4SyncframeAudioSampleCount, and the result is unwrapped with a further RemoteActionCompatParcelizer call and cast to getProductName.

The same migration is happening in NotRequiredInfoFragment, RedBellFragment, SubscriptionAlertDialogFragment and others. There the producer casts become kotlin.jvm.functions.Function0, so the helper's parameters probably are Function0. I'll add that import and replace all six casts in this file. One alternative would be to drop the casts altogether. I'm keeping explicit casts to match the sibling files and to avoid relying on whether each supplier class is declared as implementing Function0. I still need to check that every supplier class actually implements Function0, or the cast fails at runtime. I also need to check whether anything else in this file still refers to parseAc4SyncframeAudioSampleCount before touching its import.

Nothing else in the file changes. The branch condition, the view-model classes, the getProductName cast and the assignment to this.viewModel all stay as they are. A test should create the fragment under both values of i and assert two things: viewModel is non-null, and it comes from the matching store. For i equal to 1 that means setSettings from the fragment-side suppliers. Otherwise it means BubbleReplyInfo from the base suppliers. The test should also confirm that no ClassCastException is thrown during construction.